The network manager sets up main-thread delivery of Retrofit callbacks twice. It imports Handler and Looper twice, and the builder sets the callback executor twice. The class should configure this once, so it builds cleanly and it is clear which setting applies.

Right now the top of the file imports android.os.Handler and android.os.Looper twice, once above the AppConfig import and once below it. The class holds a mainThread Handler on the main looper, and getRetrofit calls callbackExecutor with a lambda that posts to it. The builder chain then goes on to a second commented block, "Callbacks come on the main thread…", which probably configures the same thing again. This looks like two edits to the same spot that were both kept. At best that is redundant: the later callbackExecutor call overrides the earlier one. At worst it is a redeclaration that stops the build, if that block declares its own handler.

I keep the later block, because its comment explains the off-device case more fully. I drop the first import pair, the mainThread property and the first callbackExecutor call. I still need to check that the surviving block creates its own main-looper handler and does not refer to mainThread. A test should check that a callback from a Retrofit built by getRetrofit runs on the main looper. It should also check that repeated calls with the same baseUrl still return the cached instance.